Several tests hard-code how many masters the fake backend holds: a spinner count of 4 and a master-log adapter count of 3. When another test creates a master, or the seed data changes, these checks break. The tests should track the actual master count, so they pass whatever order they run in.

In this test class, the payment screen waits for the add_out_spinner to reach exactly 4 entries. The master log waits for the id adapter to hold exactly 3. Both numbers assume the seed data never changes. ManagementTest already has a masters() helper that counts masters in the backend, and its creation test adds one ("assertEquals(before + 1, masters())"). If that test runs first in a shared backend, the fixed numbers here go stale. Deriving the numbers from masters() fixes that. The spinner gets masters() + 1, probably because it has a leading placeholder row. The log adapter gets masters() with no extra row.

The same fix is needed in MainScreenTest's home_spinner check. Other hard-coded values elsewhere need the same treatment, such as the senior1 point text in LoginTest. The check that "kyawmaster" is the first log item stays as it is. I should confirm that newly created masters sort after it.